In the road-assistance vehicle item binding, the protected fields behind the `string` and `vehicle` variables are named `mString` and `mVehicle`. The getters and abstract setters use `string` and `vehicle`. The fields should carry those same names, so subclasses refer to them by the variable name.

Today the binding stores its two variables in protected fields named `mString` and `mVehicle`. `getString` and `getVehicle` return those fields. The abstract `setString` and `setVehicle` take parameters named `string` and `vehicle`, and a subclass's implementation is what assigns the fields. So the field and variable names differ only by the prefix. I want the fields renamed to `string` and `vehicle`, and the getters changed to return them. The public getter and setter names and signatures stay exactly as they are, so outside callers are unaffected.

Renaming a protected field is not local. Any subclass that still writes `mString` or `mVehicle` stops compiling, so the implementing subclass needs a look. There is also a subtle case: once a setter's parameter has the same name as the field, a bare `string = string` would assign the parameter to itself. The subclass setter must write `this.string` and `this.vehicle`. A test should pin down two things. After each setter is called, its getter returns the same value. Before any setter is called, both getters return null.